The flows that open the phone-verification screen pass its "type" extra as bare numbers (2, 3, 4, 5), and the screen reads those same numbers to choose its title. Nothing ties a number to its meaning except scattered comments. A typo silently opens the wrong flow or leaves the title unset. Every caller and the receiving screen should refer to one shared, named set of values, so each flow's purpose is readable and cannot drift apart.

Today PayPswActvity starts SendPhoneCodeActivity with "type" 2 to set the pay password, 3 to reset it, and 4 to turn on fingerprint verification. PayPageActivity and PopPayFragment send 3 for password recovery, and CreateLoginAccountActivity sends 5. SendPhoneCodeActivity switches on 1 to 5 to pick the title and passes the type on to CodeActivity. Any other value leaves the title unset. The numbers agree only by convention, which is the problem. I'm putting named int constants on ResetPswActivity, whose titles track these same flows, and using them both in the switch and at every call site. The constants have to be compile-time constants, or the switch cases won't compile. I'm not switching to an enum. The values travel as int extras and may be compared numerically further down the chain, so each constant keeps its current number and behaviour stays the same.

Besides the constants, the files outside the safecenter package that use them need the import. Other code that reads "type" downstream, such as CodeActivity and ResetPswActivity itself, probably still compares raw numbers and needs a look. The Robolectric tests in SendPhoneCodeActivityTest, PayPswActvityTest and CreateLoginAccountActivityTest should assert against the named constants. They should pin down that each flow passes the right type and that it arrives unchanged at CodeActivity.